The camera widget's player status callback switches on bare numbers such as 8, 16, 105, 102, 503 and 103. A reader can't tell which player event each one means without looking up the player's documentation. The toast hide delay also adds a literal 300 ms to the visibility timeout. I want these magic numbers replaced with named values so the intent of each branch is clear from the code, and so that a code or timing change later touches one definition. The widget's behaviour must stay exactly the same.

In the player status handler, `switch (user)` branches on raw integers. The case that groups 8, 16 and 105 handles the close/stop/disconnect path. It either reopens a new URL after 200 ms or tears the stream down. 102 refreshes commands once the connection is up, because audio track count is only known then. 503 re-enables commands when volume information arrives. 103 hides the RTSP video and shows the error message. Separately, the toast hide timer is scheduled at `TOAST_VISIBILITY_TIMEOUT + 300`. The 300 there is probably meant to cover the fade animation's length.

I'll use named constants from the cameras model package's `CameraConstants`, which is why the file needs the import. The mapping is: `PLP_CLOSE_SUCCESSFUL` for 8, `PLP_PLAY_STOP` for 16, `VXG_ERROR_DISCONNECTED` for 105, `VXG_CONNECT_SUCCESSFULL` for 102, `VXG_VOLUME_DETECTED` for 503 and `VXG_CONNECT_FAILED` for 103. I still need to check that each one holds exactly the value it replaces. They also have to be compile-time constants (static final ints), or Java won't accept them as case labels. A shared constants class beats local fields in this widget, because other camera code probably interprets the same player codes. The misspelled `SUCCESSFULL` name is used as it already exists in that class. For the timer I'll use `ANIMATION_DURATION` in place of 300. That is only a pure refactor if `ANIMATION_DURATION` is 300, so I need to confirm its value. It is also worth checking that the YoYo fade animation uses that same duration, since then the two can't drift apart.

Edge cases are limited. Two constants with the same value would make the switch fail to compile, which is a useful check in itself. The 200 ms reopen delay and the default logging of unknown codes stay as they are.

Tests should pin down that each constant still equals its old literal and that the toast hide delay is unchanged. A behavioural test that feeds each status code to the callback and checks the resulting branch would protect the mapping from future edits.